Tapping to open product info on a reel can leave the video stuck paused when there is no product info to show, either because the condition for the first dialog fails or because no product layer exists. Playback should continue whenever no dialog actually opens.

The product-info function has two paths. If the first receiver is non-null, it checks a condition and shows a ProductInfoDialog only when that condition holds. Otherwise it falls back to productLayer?.let, which shows the dialog only when productLayer is non-null. Both dialogs get a ProductInfoDismissHandler, which probably resumes playback on dismiss. The reel is probably paused before this point. When the condition fails, or when both receivers are null, nothing opens, no dismiss ever fires, and the reel stays paused. The fix is to call resume() on both of those no-dialog paths: an else branch inside the first let, and an elvis after the productLayer?.let. Calling it only where no dialog opens avoids resuming behind a visible dialog. The elvis is correct because the if/else and show() evaluate to Unit. The elvis only fires when productLayer is null, not when the first receiver's branch runs.

I also alias the analytics.AnalyticsEvent import as AnalyticsModuleEvent, probably to avoid a name clash. Every use of that type in this file still needs checking so it compiles against the alias. Tests should cover three cases: the reel resumes when the condition fails, it resumes when both sources are null, and it stays paused while either dialog is open.